The graphics mode for Robolectric tests is set per class. Test classes that do not extend the app's base test case, such as plain unit tests and the launcher screenshot runner, can end up in a different mode. Every test class should run under the same graphics mode without each having to declare it.

Today AppTestCase carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so only its subclasses and AppStart get native graphics. AppStart repeats the same annotation, because it renders the window to a PNG. I am about to add small test classes for the parsing of ServerErrorException and for parcel round trips. They use RobolectricTestRunner directly and would silently run in whatever mode is the default. Adding the annotation to every new class is what the existing code invites, but it is easy to forget and it spreads one setting across many files.

My plan is to drop the annotation and its import from AppTestCase and from AppStart, and to let the shared Robolectric configuration decide the mode. I still need to check that the project-wide config actually sets native graphics. If it does not, AppStart's screenshot would probably change or fail. The check that matters is that target/launcher.png still renders correctly and that the existing AppTestCase subclasses still pass.